The app tests switch tabs on the main screen by reaching into FrameActivity's viewPager and setting its page index, sometimes by bare number. A real user taps the tab label instead. The tests should open tabs the way a user does, so that tab navigation itself gets exercised.

In this test's open(phone) I log in, follow to the main activity, cast it to FrameActivity and call viewPager.setCurrentItem(3) to reach the "mine" tab. Then I settle, lay out the screen and click relativeLayout_myOrder. The hard-coded 3 only works if the page order never changes. Setting the pager directly also skips whatever the tab bar does on a tap, such as tab highlighting. Other tests do the same thing, using either numbers or the TAB_* constants.

I want to replace the call with AppDriver.tap(main, R.id.textView_tab_mine), which clicks the tab label the way a user does. After that this file no longer needs FrameActivity, so its import goes. I keep the settle and the layout before the click, because the fragment may still need time to attach. The same edit goes into the other tests. Where a test still reads fields such as tabMineFragment, it keeps its FrameActivity cast. The test should confirm that tapping the label alone brings up the "mine" page, which is where relativeLayout_myOrder lives.